The voucher code dialog binding inflates its layout through an opaque id, `R$layout.z`, imported from the `R$layout` class. The other binding classes have the same problem. It is unclear which XML layout each binding belongs to, so a mismatch is easy to miss. Bindings should refer to their layouts by readable resource names.

Right now `DialogInsertVoucherCodeBinding.inflate` hands `R$layout.z` to `ViewDataBinding.inflateInternal`, and the file imports `pl.valvotra.mobile.R$layout`. The comment already warns that inflating with the wrong layout id gives a binding of the wrong type. With a one-letter field name, nobody can check by reading that `z` really is the voucher dialog. I want to import `pl.valvotra.mobile.R` and use `R.layout.dialog_insert_voucher_code` in both the call and the comment. I'm not going to keep `R$layout` and just rename its fields. Going through the normal nested `R.layout` makes the ids line up with the layout file names, and the toolbar binding is being switched from `R$layout` the same way.

The same kind of rename covers the other bindings, for example `H1` to `layout_rate_app` and `p3` to `widget_cart_club_status_progress`. For each one I have to confirm that a layout with that name exists and that it generates that exact binding class. Otherwise `inflateInternal` returns the wrong type or the cast fails at runtime. Once the last use of `R$layout` is gone, it probably needs to be removed. A simple test would inflate each binding and check the returned class.